The song-selection activity is full of raw literals where Android constants belong. Visibility states are 8 and 0, the fullscreen window flag is 1024, text colours are -16777216, the connectivity service is the string "connectivity", the HTTP check compares against 200, and the SDK check is against 23. It also has redundant casts, boxed Boolean arguments, throwaway assignments and numbered exception names. Several comments exist only to decode these numbers. Please make the code read in terms of the named framework constants without changing behaviour, so future maintainers can follow it without a lookup table.

The activity works, but reading it means translating numbers. toggleSearchBar calls setVisibility(8) and setVisibility(0). onBackPressed compares getVisibility() != 0. The language adapter mixes a bare 0 with View.INVISIBLE in the same ternary. onCreate calls getWindow().setFlags(1024, 1024), and the search EditText gets setTextColor(-16777216) in two separate places. isNetworkAvailable asks for getSystemService("connectivity") and compares the response code to 200. The SDK gate in loadCategories is SDK_INT >= 23. Several of these have a comment whose only job is to explain the number, which tells me the names should simply be in the code.

My plan is a straight substitution with identical values. View.GONE is 8 and View.VISIBLE is 0. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, so I need to import android.view.WindowManager. Color.BLACK is 0xFF000000, which is -16777216. Color is probably already imported because the code calls Color.parseColor for the tab indicator, but I'll confirm at compile time. Context.CONNECTIVITY_SERVICE is "connectivity", HttpURLConnection.HTTP_OK is 200, and Build.VERSION_CODES.M is 23. Because every constant is a compile-time equal of the literal it replaces, the runtime behaviour is unchanged. The comments that only decoded numbers can go. The toggleSearchBar javadoc keeps its sentence about what is hidden and shown, and the onBackPressed comment keeps its meaning without the "(0 is View.VISIBLE)" note.

Next, the noise. findViewById is generic on recent AppCompat/SDK levels, so the (TextView), (ImageView), (SearchView) and (RecyclerView) casts are redundant. The same goes for the cast in LanguageViewHolder and in setupTabs' getCustomView().findViewById. The intermediate "View findViewById" local that was then cast to EditText collapses into one typed declaration. The (int) casts on R.layout ids do nothing. In setupTabs a StringBuilder collects categoryId but is never read, so I can drop it without any side effect. In loadCategories, setting viewPager and tabView to null right before assigning them from findViewById is dead, and a bare "new ArrayList<>()" statement is discarded immediately. Both can go.

I considered changing toggleSearchBar's parameter from Boolean to boolean, but decided against it. The public signature stays the same, and I only pass literal false/true, which autoboxing handles just as Boolean.valueOf did. Changing the signature could affect callers elsewhere, which still needs a look, so it isn't worth it here. The anonymous OnPageChangeListener parameters i, f, i2 get their meaningful names (state, position, positionOffset, positionOffsetPixels). The exception variables e7 through e15 become e, and the nested one becomes e2. Each catch has its own scope, so reusing e is legal, but where a catch sits inside another catch's body the inner name must differ. That is the e8/e9 pair, which becomes e and e2.

Edge cases are mostly about not drifting semantically. The ternary in the adapter must keep View.INVISIBLE for the unselected case so rows don't shift. Setting both the flags and the mask to FLAG_FULLSCREEN must remain as it is. I'm not touching the early-return structure in onCreate, the duplicated search setup across the large-screen branch and the fallback path, or the reachability check against the remote host, because reshaping them would change behaviour.

There's no new logic to test. The useful checks are that it compiles and a quick manual run. The search bar should toggle and restore the title, search icon and back arrow. Back should close an open search before finishing. The window should still be fullscreen, the search text and hint should be black, and the tabs should still show category names. Any existing UI test around toggleSearchBar visibility would pin this down if one is present.